The Retrofit lookup methods for ID cards and phone numbers return a type called rx.a_2. Its name is unclear, and callers cannot readily chain it with ordinary RxJava operators. These methods should return standard RxJava Observables, with the same endpoints, headers and query parameters as before.

Right now getIDCardInfo and getPhoneNumInfo in DuApiService return rx.a_2, typed on IDCardInfo and PhoneNumInfo. That type name says nothing, so subscribers have to deal with an unclear wrapper rather than the rx.Observable that Retrofit's Rx support and ordinary RxJava code expect. The other service interfaces, LocationProvider and ScheduleAction use the same type and are being moved to Observable as well. I am fixing this one at the return type and not wrapping it at call sites, so every caller sees one consistent type.

The change is small. I import rx.Observable and swap the return types. The @GET paths, the apikey headers and the id and phone query parameters stay exactly as they are. Callers that named rx.a_2 for these results will probably need updating, so I still need to check them. A test should confirm that both methods produce an Observable emitting the parsed IDCardInfo or PhoneNumInfo. It should also check that a non-zero errNum still arrives as a normal value carrying retMsg.